Several Robolectric test classes each define their own copy of the same touch helper: dispatch a down and an up event at a point, then run what the main looper has queued. OpenTrackTest also calls its copy tap and reaches AppStart's field helper by reflection. These copies can drift apart. The tests should share one touch helper instead.

In HourCounterTest, the static touch method takes one timestamp from SystemClock.uptimeMillis. It dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (x, y), and then idles the main looper so the posted click runs. SetupTest has the same method word for word. OpenTrackTest names it tap and also keeps small wrappers around idle and the reflective field lookup. AppStart already holds shared test utilities, so it is the natural home. Making touch public static there, with idle beside it, lets each test statically import it. A new base class would force inheritance on tests that already run under their own runner config, so I'm not doing that.

In this file, the local touch, its now-unused SystemClock and MotionEvent imports, and the helper body all go away. A static import from AppStart replaces them, and press keeps calling touch unchanged. Looper stays imported, probably because other idling in the file still uses it. The shared version must behave exactly as the old copies did: same 50 ms gap, same idle afterward. Then the existing button-press assertions in each test need no change and act as the check.